This file imports Kotlin runtime and Apollo GraphQL classes through short, unclear package names like br, cc, ec, mr and nr. That makes it hard to read, and it differs from sibling fragment and query files that are being moved to the real package names. Its imports should use the real names so the code is consistent across files.

Right now this file pulls CollectionsKt, EmptyList and EmptyMap from br, ResponseField from cc, ResponseReader from ec, Function1 from mr, and DefaultConstructorMarker and Lambda from nr. Sibling files are moving to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, com.apollographql.apollo.api and com.apollographql.apollo.api.internal. If this file keeps the odd prefixes, it either won't resolve against the renamed classes or will look inconsistent next to them. So I point each import at its real package and keep the simple class names, which means the body shouldn't need edits. I leave the p3.Intrinsics import alone. Other files still use differing packages for Intrinsics, so that rename is probably a separate step.

I still need to check whether the body uses any fully qualified br., cc., ec. or nr. references. Those would break once the classes move. I also want to confirm that the app.request and app.graphql imports stay as they are. The real check is that the module compiles. A reader test feeding a mock ResponseReader should then still produce the same parsed object.